Several GUI tests open the SRF2001 invoicing screen on an order type the same way. Each one picks the type in nvgEa01tipo, moves focus off it, waits for the number range to fill in, and sometimes narrows the order period or types an issue date. That sequence is copied into the Sessao helpers, SCV3001Test, SCV3005Test and SRF2001Test, with small differences between the copies. When the screen's behaviour changes, every copy has to be fixed separately. There should be one shared way to open SRF2001 ready for invoicing, with an optional day and an optional issue date, used by all these tests.

Today the Sessao helper that invoices an order opens SRF2001 through abreTarefa. It chooses "ZZ69P" in nvgEa01tipo, focuses the type's text field and then btnMostrarPedidosAvulsos so the type field is left, and waits until controleEa01numFinal has an object. Only then does it click to show the standalone orders. SCV3001Test, SCV3005Test and SRF2001Test.abre repeat the same steps and add a call to periodo on txtDataInicial/txtDataFinal plus an issue date. Some type the date with digitaESai on a string, others use digitaData with a Date. The copies drift, and the focus dance that makes the number range pick up the type's orders is easy to get wrong.

I'll add a public static helper on Sessao, srfAbreFaturamento(tipo, dia, emissao), next to the existing SRF2001 helpers. The other tests probably already use Sessao's static methods, so the shared code belongs there. The helper does the choose, focus and wait steps and returns the screen still open. The caller clicks and disposes in its own try/finally, as it does now. dia is a yyyy-mm-dd string passed as both ends of periodo, and emissao is a java.util.Date typed via digitaData. Each is applied only when non-null, so the Sessao invoicing path passes nulls and keeps its current behaviour. SCV3001 and SCV3005 still set the issue date, now through digitaData instead of digitaESai with a text value for the SCV3005 case. The date given should be the same day, via data("05/06/2098") or java.sql.Date.valueOf.

SRF2001Test.abre becomes a one-line delegation, and its ControleDeNavegacao and TextFieldData imports are no longer needed there. The existing tests remain the check. Each should still see the same sprPedidos row counts after clicking btnMostrarPedidosAvulsos, which confirms the type, period and issue date still reach the screen as before.